Our typography and text code refers to font weights through several unrelated, unclear names. The theme type scale uses `b61.m` and `b61.n`, other screens use `FontWeightSpec`, `FontWeights.labelWeight` or even a `TextAlignment` value to mean a weight. Nobody reading `ThemeTypography` can tell which styles are regular and which are medium. We want one font weight type with plainly named weights, Normal, Medium, SemiBold and Bold, used everywhere. The type scale should read at a glance, and weights should stop being confused with alignment.

Right now each style in `ThemeTypography` is built from a name, a size from `TextUnits.sp`, and a weight taken from `b61.m` or `b61.n`. From how they are spread across the scale, `m` is probably the regular weight and `n` the medium one. titleLarge and the body styles take `m`. titleMedium, titleSmall and the label styles take `n`. The voice composables also use `b61.o` and `b61.p`, which look like semibold and bold. I plan to read the real weight values behind each of these before mapping, so the scale does not shift visually. The same concept appears under `FontWeightSpec` in the typeface helper, under `FontWeights.labelWeight`/`glyphWeight` in the text size screen, and under `TextAlignment.EMPHASIZED`/`REGULAR` in the plan sheets.

I will bring all of these onto a single `FontWeight` type with named constants. I prefer this to adding clearer aliases on top of `b61`, because aliases would keep the parallel types alive. In `ThemeTypography` the mapping is m→Normal and n→Medium. The nine style sizes stay as they are, and so do the short aliases `g`, `h` and `j`, which still point at titleLarge, titleMedium and bodyLarge.

Every call site has to move in step. That covers the highlight switch in the voice plan text, the limit weight (Bold), the speed weight (SemiBold), the plan sheet title and the selected-row weight, and the text size labels and glyph. In `MultiPlatformHelper`, the default-typeface check compares against `FontWeight.Normal` and still reads `.weight`, so equality on the new type must behave as it did for `FontWeightSpec.NORMAL`. The existing test should keep holding with the new type. It checks that plain style, normal weight and an empty family return `Typeface.DEFAULT`, and that weight 700 with style 1 yields BOLD_ITALIC.